Only one guide-screen path is pinned: someone not signed in who taps start lands on the log-in screen. The case of a signed-in user who has not finished registration step two is unchecked. They should be sent to step two first, and reach the main screen only once it is done.

The existing guide test covers the start button for someone who is not signed in, where the next activity is LoginActivity. A user made with newUser is probably signed in but has not filled in the step-two details yet. For that user GuideActivity should route to RegisterDetailActivity and stay alive to learn the outcome. It should not finish straight away, because otherwise nothing would move the user on to MainNewActivity afterwards. I need to check that GuideActivity starts the detail screen for a result and handles the reply, and adjust it if it does not.

The test drives the real flow. It pages the ViewPager to its last page, clicks btn_start, and asserts that the next activity is RegisterDetailActivity and that the guide is not finishing. It then feeds the guide a result through shadowOf(guide).receiveResult. Robolectric takes the second argument as the result code, so 909 is the code step two is expected to report, with null data. Finally it asserts that the next activity is MainNewActivity and that the guide is now finishing. I also need imports for assertFalse, assertTrue and shadowOf.